Picking videos from search results on the add-to-playlist screen gets the selection wrong. Ticking a result whose video is already selected adds it a second time. Unticking a result can drop a different entry that has the same video id, and that entry's tick stays on screen. Results also flicker or crash, because the search list is refilled off the main thread while the list view reads it. The screen also leaves its hidden browser running after it closes. Selections should match the ticks, each video should be added at most once, and results should swap in cleanly.

Today both search-result click handlers toggle the item's checked flag and then update `list`. When the item becomes unchecked, they walk `list` and remove the first entry whose video id matches. That entry is not always the object that was clicked. It can be an earlier entry for the same video that is still marked checked. When the item becomes checked, the handlers append the search object without looking at `list`. So a video that is already checked in `list` gets a second entry, and `updateTvAdd` counts it twice.

The comment above the first handler says that checking appends the same `ItemYoutubeExt` object, so the flag is shared by both lists. I want to build on that. Unchecking should call `list.remove` with the clicked search object itself. Whether that matches by identity or by an equals override in `ItemYoutubeExt` needs a quick look, but it is probably identity. Checking should append only when no checked entry in `list` already holds that video id, so I'll add a small `isChecked(videoId)` helper. Matching by id on removal, as the code does now, is exactly what removes the wrong object, so I won't keep it.

There is an edge case. If a checked entry already covers the video, the search object is never appended, and a later untick removes nothing. The other entry stays checked and counted. That is consistent, because it was checked before. An entry in `list` that is unchecked does not block the append, so re-checking a video the user cleared elsewhere still works. Both handlers get the same logic. The second one mirrors the first except for where `updateTvAdd` sits.

The second problem is threading. `processHTML` is a `@JavascriptInterface` method, so it runs on the WebView bridge thread. It clears `listSearch` and adds to it there, while the adapter may be reading it on the UI thread. That can make it see an inconsistent size. I'll collect the parsed items into a local final list. Inside the existing `runOnUiThread` block, I'll clear `listSearch` and add them all before the adapter is notified. A parse failure still leaves the local list empty, so the screen still shows an empty list and the retry path, as the comment describes. The only difference is that the clear and the adds now happen on the UI thread. The same pattern is being applied to the shared video lists and search copies in the other activities.

I'll also add `onDestroy` to destroy `browser` when it isn't null. This frees the WebView that drives the HTML scraping once the screen closes. A bridge callback that arrives late still posts to the UI thread. Whether it then touches views safely deserves a look, but I'm not changing that here.

Tests should check these things. Ticking a search result whose video is already checked in `list` leaves the size and the count unchanged. Ticking then unticking a fresh result returns `list` to where it started. Unticking removes that exact object and never another entry with the same id. For the search list, it should only change on the main thread. A failed parse should still produce an empty list with the retry button showing.